The label builder in DiagramLoader, which picks a text label for each block, still refers to block classes and fields that no longer match the block model the rest of the app uses. Headings, notes, callouts, bulleted and numbered items, checkboxes, toggles, bookmark links and the two divider styles should all get their labels again, built from the right fields. The output format must stay the same: bullet and checkbox prefixes, "n. " numbering, "title (url)" for links, a capitalized type name for callouts without a title, and a dash rule for dividers. Otherwise diagrams show wrong or missing labels.

Right now the chain of instanceof checks tests AnnotationNote, DeathBox, CalloutBlock (reading title and kind), DeathList, OrderedItem, DeathCheckBox (reading checked), KillRecord, LinkBlock (reading target), and HandleSlot or RuleBlock for the divider case. None of these match the block types the model actually produces, which are notes, headings, callouts, bulleted and numbered list blocks, checkbox blocks, toggle blocks, bookmark links, and solid and dotted dividers. The same drift shows up around the project, for example in record.key becoming noteId and payload becoming blockDataJson. So this method needs the current class and field names. Otherwise it won't line up with the model, and blocks would probably fall through to a null label.

I'll rename in place and leave the shape of the if/else chain alone. One alternative is a polymorphic label method on each block type, which would remove the chain. I'm not doing that, because the label rules are display-specific, live here, and involve formatting helpers such as HashUtils.concat and RowFormatter. Spreading them across the model classes would widen the change a lot, and it would have to be verified separately. A direct mapping keeps the behaviour the same and easy to review.

The mapping is one to one. Note and HeadingBlock take their text. CalloutData takes text as the title and calloutTypeName as the fallback kind. BulletedListBlock gets the "\u2022 " prefix. NumberedListBlock keeps number + ". " + text. CheckboxBlock reads isChecked to choose the checked or unchecked box glyph. ToggleBlock takes text. BookmarkLinkBlock uses url where target was, and still wraps it as "title (url)" when title is non-null. SolidDividerBlock and DottedDividerBlock both produce the "\u2014\u2014\u2014" rule. DateItem, CodeBlock and MediaBlock stay as they are. The linkedPath branch, which uses the substring after the last '/', stays ahead of all of these. I'll also add the kotlin.collections.MapsKt import. It's probably needed by code elsewhere in this file, and I should check that.

Some edge cases need care. A callout whose text is blank still has to fall back to its type name, with only the first character upper-cased under Locale.ROOT so the result doesn't depend on the device locale. A bookmark with a null title must show the bare url with no parentheses. The divider check is negated: anything that isn't one of the two divider types and matched no earlier branch gets a null label, so I need to make sure both divider classes are named exactly. The order of the chain matters if any of the new classes share a supertype, so I'll check the hierarchy before trusting a first-match order.

A test should build one block of each kind and assert its exact label. That covers both checkbox states, a numbered item, a bullet, a callout with a title and one with a blank title (expecting the capitalized type name), a bookmark with and without a title, both divider styles, and an unrecognized block that yields null. It should also pin down that a linked path wins over the block's own text.